The download callback for a podcast track uses the old names: the Downloader listener interface, its failure method, and a synthetic accessor that shows track info. The other files already use the renamed APIs, so this one has to match them or the build breaks.

Podcast36894$15 implements Downloader.Listener. It overrides onDownloadFailed(String, int). On success it routes the result through Podcast36894.access$2700 into the activity. The same rename pass touches the other files. ServiceBinder's field becomes serviceReference, and the playlist and service calls are renamed too. Podcast36894$16 now implements TrackInfoTask.Listener and sets fields on podcast directly instead of going through access$ helpers. So the downloader side has probably moved to a DownloadListener with onDownloadError, and this callback is left pointing at names that no longer exist.

I will switch the interface to Downloader.DownloadListener and rename the failure override to onDownloadError. The body stays the same, so only failure codes -3 and -1 still keep the message in lastBadHtml. The success path calls podcast.showTrackInfo(item, downloadresult) directly. I still need to check that showTrackInfo exists on Podcast36894, is reachable from this class, and takes the same arguments that access$2700 forwarded. The Downloader interface also needs a look to confirm the exact signatures, since @Override will reject any mismatch. A test should check that a completed download shows the track info and that codes -3 and -1 still set lastBadHtml.